The aggregate code carries needless temporaries and clutter. In StandardDeviation.getAggregator a local is declared, assigned in one branch and returned afterwards. The result computation also wraps its call in redundant parentheses. This should read more directly without changing any behaviour.

Today getAggregator in StandardDeviation declares td as null and appends the class name to aggregatorClassName before the type check. It returns null when inputType.getJDBCTypeId() is not Types.DOUBLE. Otherwise it assigns the java.lang.Double descriptor from Factory.getTypeFactory() to td and then returns td after the if/else. The variable adds nothing: each branch can return directly. The later return of new Double(...) around Statistics.standardDeviation(doubleArray) also has an extra pair of parentheses. The same kind of tidying is going on in the related aggregate and admin code. MaxButOneDef switches directly on getJDBCTypeId() instead of going through mytype.

I keep the if/else and the early null return as they are rather than reshaping the method. The append must still happen before the check, as the comment says. A test should pin the behaviour that must not change. A non-DOUBLE input returns null but still leaves the class name in the buffer. A DOUBLE input returns the Double descriptor. The standard deviation result is unchanged.